Two static fields on the main activity have names that say nothing true about what they do, and that makes the lock and wake code hard to follow. `wakeLock2` is the screen wake lock that turns the display on and dims it. `exitConfirmed2` has nothing to do with exiting. It is a one-shot request, raised by key handlers and a broadcast receiver, that asks the periodic handler to flip the screen-lock state. Both should get names that describe their purpose, everywhere they are used, so that readers stop misreading them. Behaviour must not change at all.

Right now `wakeLock2` is created in the activity's setup with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "My Tag:1". It sits next to `wakeLock`, a partial wake lock that keeps the CPU awake. The "2" only says it was the second one declared. Its real job is waking and holding the display. Most callers use a 30000 ms timeout: PTT start, video mode, the CAD screens, the update screens, and the F2 key receiver. One call that brings the app to the front uses a timeout of 1. Renaming it `screenWakeLock` puts that purpose in the name and makes the contrast with the partial lock clear.

`exitConfirmed2` is worse, because its name actively misleads. It is set to true in a few places. One is startup, when "screenlocked" is stored and the device is one of the listed kinds, or always in `alternateKeyMode`. Another is the back key (keyCode 4) when `dmrAvailable`. A third is `ToggleReceiver`. The periodic handler then checks it, clears it at once, and flips the screen-lock state, writing the result to prefs and vibrating. There is also a key-dispatch guard that swallows events while it is set and one of the busy states holds. None of this is about confirming an exit. It is a pending request to toggle the lock, so `lockTogglePending` is the honest name.

I considered a bigger cleanup. I could wrap the wake-lock calls in a helper, or turn the flag into a method call that does the toggle directly. Both would change timing. The flag is polled asynchronously and consumed by the handler, and some setters are broadcast receivers and key callbacks that should not touch prefs or the vibrator themselves. Putting everything through a helper would also hide the one deliberately different timeout. A pure rename keeps the same semantics and keeps the change easy to review, so that is what I'll do.

Both fields are public statics, and other classes reach them directly. `CadActivity`, `CadActivityP500`, `UpdateActivity`, `UpdateBCActivity` and `KeyEventReceiver` call `Main.wakeLock2.acquire`. `ToggleReceiver` sets `Main.exitConfirmed2` and mentions it in its Javadoc. All of these must be updated together, or the build breaks. The Javadoc should be updated too, so it doesn't point at a name that no longer exists. I also need a project-wide search for any remaining references, including reflection, strings, or comments. The tag strings passed to `newWakeLock` stay as they are, since changing them would alter what shows up in wake-lock diagnostics for no gain.

There are a few edge cases. In the fallback path, video mode acquires the wake lock twice in a row. That redundancy is existing behaviour, and the rename should leave it alone rather than quietly fix it. The check `System.currentTimeMillis() - 900 > 0` on the back-key path is also left untouched. Field initial values are unchanged: the boolean still defaults to false, and the wake lock is still assigned only in setup, so callers that run before setup behave exactly as they did.

Testing is mostly about proving nothing moved. The project must compile with no reference to either old name left. A manual or instrumented check should confirm four things. Pressing PTT in video mode still wakes the screen. F2 through `KeyEventReceiver` still wakes it. A `ToggleReceiver` broadcast or the back key with DMR available still flips the stored "screenlocked" value exactly once per set, and the flag reads false afterward. While the flag is pending under one of the busy conditions, key events are still consumed.